While casting, the control screen stops updating once the first nonzero duration has been read from the renderer. The playback time and progress bar stay frozen even though the media keeps playing. Each poll should show the current position and duration, so users can see how far playback has actually got.

Right now the progressHandler polls getPositionInfo about once a second on the main looper. In onSuccess, the parsing and UI update are wrapped in a check that durationMillSeconds equals 0. The first poll that yields a nonzero duration stores it, and after that every poll returns without doing anything. The position text and progress never move again. That guard is the whole cause, and the doc comment says it openly. The simplest fix is to drop the guard and let the existing try block run on every successful poll, which recomputes the duration and current position each time. I'm not adding a separate "duration known" branch, because a refreshed duration also covers a renderer that changes tracks.

I still need to check a few things. A renderer that reports 0 leaves the value at 0, so the division and progress code inside the try block has to tolerate that. Updating the SeekBar on every poll could fight with a drag the user is making, so the seek listener probably needs a look. A test should confirm that consecutive polls with increasing positions update currentProgress and the displayed time after the duration is already set.